The generated JSON adapters in the openapi data package do not agree on where their null and missing-field error helper lives. Some import `JsonExceptionUtil` from `jsonutil`, others from `json`. That split makes the adapters fragile: whichever copy of the helper is moved or dropped, part of the adapters stop compiling. All adapters should report errors through one common source, ideally the one Moshi already ships. Decoding must keep failing on explicit nulls in required fields, and on keys that never appear, exactly as it does now.

Each adapter, `FeedTasteMoodCarouselDTOJsonAdapter` included, reads an object field by field. For a non-null field such as `id`, `type`, `title`, `subtitle`, `buttonTitle` or `keywords`, an explicit JSON null throws at once through `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. Once the loop ends, each field still unset throws `JsonExceptionUtil.missingProperty` with the same three arguments. The constructor arguments are evaluated in parameter order, so the first missing field named is the first in that order. The logic is fine. What is wrong is the dependency: this file imports `jsonutil.JsonExceptionUtil`, while `MentionDTOJsonAdapter` imports `json.JsonExceptionUtil`.

The root cause is a home-grown helper that exists, or is expected to exist, under two package names. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name and reader. These are probably the functions Moshi's own codegen calls. Pointing every adapter at it removes the duplication and keeps the adapters close to what codegen would emit.

I considered the other route the code suggests: keep `JsonExceptionUtil` and settle on a single package. That keeps us off a Moshi `internal` package, which carries no compatibility promise, and that is the real cost of this choice. But it means keeping a second copy of logic Moshi already maintains. The adapters mirror codegen output anyway, so a Moshi upgrade that changed `Util` would probably force a regeneration regardless. I'll accept the internal dependency.

The call sites need no other edits, since only the receiver name changes and the arguments stay the same. One thing still needs a look: whether the message wording and exception type from Moshi's `Util` match what the old helper produced. I expect both to throw Moshi's `JsonDataException`, but I should confirm that before assuming any caller that catches or inspects the error is unaffected. Several adapters have the same pattern, including the fridge-ingredient, taste-mood keyword, mention and seasonal-ingredient ones. I'll search the project for every remaining `JsonExceptionUtil` reference. After that, I'll decide whether the old helper's source files can be removed.

Tests should pin down three behaviours for at least one adapter with several required fields. First, an explicit null for a required key fails immediately, and the error mentions both the property name and the JSON key, for example `buttonTitle` and `button_title`. Second, an absent key fails only after the whole object is consumed, and it names the first missing field in parameter order. Third, a nullable field like `image` in the keyword DTO still accepts null without throwing.